The code that posts the "focus done" notice when a focus session ends builds and sends the notification by hand. It trims text itself, sets raw flag bits, and repeats the whole side-channel delivery path, including a lock and a lazily created client. That logic duplicates what the AndroidX notification compatibility library already does, and it is easy to let it drift from the library. The notice should be built and posted through the standard AndroidX compat APIs. Its content, auto-cancel, category, priority and id 4102 must stay the same. The service must still stop, including when notifications are disabled.

Today, when a focus session finishes, `PhaseStateCollector` checks `notifier.sender.manager.areNotificationsEnabled()`. It then builds the notice with a custom `NotificationBuilder` and runs the text through `NotificationBuilder.trimText`. It attaches an `ExpandedTextStyle`, ORs in flag 16, and sets the category to "reminder" and the priority to 1. After building, it reads the `android.support.useSideChannel` extra. If that extra is set, it wraps the notice in a `SideChannelNotification`. Under `SIDE_CHANNEL_LOCK` it lazily creates a shared `SideChannelClient` and hands it the task, then, after the lock, cancels the manager's copy under id 4102. Otherwise it calls `manager.notify(null, 4102, notification)`. All of this repeats, by hand, what the library's builder and manager do internally.

I want `notifier.sender` to be a `NotificationManagerCompat` and `notifier.createBuilder` to return a `NotificationCompat.Builder`. `NotificationManagerCompat.notify(tag, id, notification)` already does the side-channel check, the enqueue and the cancel. `setContentText` and `BigTextStyle.bigText` already limit the length of the char sequences they get. Flag 16 is the auto-cancel flag, so `setAutoCancel(true)` says the same thing more clearly. I could keep the local sender and client classes and only tidy them up. But that would still leave a second copy of the side-channel protocol to keep in sync with the library, which is the very thing I want to get rid of. I keep the comment about side-channel delivery so a reader knows why a notice may not show up through the manager.

Several other places have to change with this. The notifier's `sender` field and `createBuilder` need the compat types. Any other callers of the old builder, sender, side-channel or style classes need a look, and the classes may be removable once nothing uses them. The enabled check moves to `sender.areNotificationsEnabled()` on the compat manager. The notice's id, null tag, category and priority value stay exactly as they are. `stopForeground(1)` still runs after the block, so the service stops whether or not a notice was posted. Whether the old `ExpandedTextStyle` arguments did anything beyond setting the big text is unclear. I should confirm that a plain `BigTextStyle` gives the same expanded view.

A test should pin down the following. With notifications enabled, exactly one notice is posted, with id 4102 and a null tag. It carries the auto-cancel flag, category "reminder" and priority 1. Its content text and big text are the formatted done string with the cycle count. With notifications disabled, nothing is posted but the service still stops foreground. If practical, a notice carrying the side-channel extra should go through the side channel and not stay in the manager.